In Country's dispatchEvent, the local holding the interned symbol for the registered component name is called registeredObject. That suggests it holds the component object itself. It sits next to componentObject, where that mix-up matters. It should get a name that says it is a symbol, and home's dispatchEvent should use the same name.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It uses that symbol twice: first to test isBoundInFormEnvironment, then to fetch the bound value with lookupInFormEnvironment. That value is compared by identity against componentObject. Because the local is called "Object", a reader can mistake it for the component in that identity check. The comments already explain that the whole point is to compare the bound object with the incoming component. I am renaming the local to registeredSymbol, which keeps the registered- prefix and says what the value is.

This is a rename only. The lookup order, the == comparison, the handler lookup and the catch that returns false all stay as they are. home's dispatchEvent has the same local, so I am renaming it there too, to keep the two forms alike. Other forms probably repeat this pattern and still need a look. Existing event-dispatch tests should pass unchanged.